Several test classes repeat the same low-level view digging and menu-selection code. For example, each one reads a meter button's label by casting to ViewGroup and taking the first child's content description. This duplication makes the tests noisy and brittle. The tests should read the label and select menu items through shared base-class helpers instead.

In SettingsTest, after the settings activity is destroyed and the main activity resumes, the check that the plus button shows "+5" casts view(R.id.plusButtom) to ViewGroup and compares the first child's content description. CountingTest already wraps this in a private shown(buttonId) helper, but SettingsTest can't use it. So I'm moving shown into AppTestBase as a package-private method, and SettingsTest and CountingTest will both call it. Because the helper returns a String via toString(), the assertEquals against "+5" now compares two Strings rather than a String against a CharSequence, so the comparison is straightforward.

While I'm in the base class, KeepAndAdsTest has a private selectMenuItemOnly that duplicates the first half of clickMenu. I'll turn that into selectMenuItem(id), which doesn't idle, and have clickMenu call it and then idle. The now-unused ViewGroup and Toolbar imports go away in the test classes. I'll also probably route clickDialogButton through a latestAlert() helper; I still need to check that it exists. Behaviour stays the same, so the existing assertions remain the tests.